The image-adding screen (AddImageA) no longer compiles. Shared helpers and widgets it uses have been moved into consolidated app packages and some were renamed: the lazy delegate, the warning logger, the image and text widgets, the title bar, the spacer and a localized string. The saved-state handle on AddImageViewModel is also now set as a property. The screen should build again against the current locations and names, with the same layout and behaviour. The hint under the image picker should use the QR screenshot hint string.

Right now AddImageA imports lazyNone from extensions, logWarnExceptionDefaultTag from utils, ResourcesImage, Text14Gray, Text16Gray and TitleBar from widgets, and spacer from spacing. It calls setSavedStateHandle on the view model and LocalizedStrings.selectImageTip for the hint. Those paths and names are being consolidated across the project. AboutMeA, FeedbackA and SettingsA are moving the same way, toward app.extensions, app.ui2, app.view.compose with TextStyles, TitleView and spacing.spacerHeight. So this screen falls out of step and stops resolving.

I want to keep the body of the file as untouched as I can. Where the new symbol only has a different name, I import it under an alias: lazyNONE as lazyNone, spacerHeight as spacer. That way the many spacer(…) calls and the lazy delegate stay as they are, much like AboutMeA aliases spacerHeight as SpacerV. The alternative is renaming every call site, which adds noise for no benefit. TitleView is different. It is a real rename, and the other screens call it directly with just the title text. Here TitleBar already takes only the title, so I switch to TitleView directly.

For the view model, I assign savedStateHandle = handle inside the apply block, the same as FeedbackA now does. This keeps the comment's point intact: the handle still has to be set on whatever instance ViewModelProvider returns after recreation. I still need to check that the property is mutable and public. I also need to confirm that selectQrScreenshotHint exists in LocalizedStrings and reads correctly, since that line changes the visible text. Ideally a test checks that the screen compiles, renders the title, placeholder and hint, and that a recreated activity's view model ends up holding the new handle.